When a search response for an outlet category comes back with data that fails to parse as JSON, the view keeps the previous request's results and shows them as if they belonged to the new request. A bad response should instead count as a page without products.

In parseResponse, responseData is a field that is only reassigned when a ProductSearchResult is successfully built from the JSON. If result is null, its mData is empty, or the JSONObject constructor throws (the JSONException is swallowed), responseData keeps whatever the last request left there. The existing comment already says that handleSuccess then uses this stale object as if it were the current one.

The smallest fix is to set responseData to null at the top of parseResponse, so every path that does not parse ends with null. The comment then needs to say that a failed parse leaves null and handleSuccess treats it as an empty page. I would rather do this than clear the field inside the catch block, because that would miss the null-result and empty-data branches. I still need to check that handleSuccess and the code after it handle a null responseData without crashing. A test should feed one valid response, then one malformed response, and confirm that no products from the first response show up.